When the network drops or a request times out, the article screen crashes instead of quietly ignoring the failure. Leaving the screen with Back also fails to hand its result code back to the caller. The collect list, for example, never learns it should refresh.

Both `onFailure` handlers in this activity go straight to `new String(bytes, "utf-8")`. When there is no response body, as with a lost connection or a timeout, `bytes` is null and that call throws. I will return early when `bytes` is null. The info text shown to the user comes from the body, so with no body there is nothing to show. This matches the `responseBody != null` check the other activities already use.

In `onBackPressed`, `super.onBackPressed()` runs first. That finishes the activity before `setResult(10552)` is called on the "collect" path, so the result is probably dropped. I will call super last instead. The branch's own `finish()` and `overridePendingTransition` then run first, and the extra `finish()` from super should be harmless. I am not removing super, because the framework expects it to be called. Collect and health education get super moved after their setResult.

A test should check two things. Backing out of an article opened with `from` = "collect" should deliver 10552 to the caller. A failure with a null body should not crash.